The ChevronText binding and its sibling binding classes call helpers that don't match the data binding library's API. Examples are a BindingAdapters.setText helper and a field-change override named a(int, int). The bindings should use the library's standard text adapter and its onFieldChange override so they compile against it and work as ordinary generated bindings.

Right now, ChevronTextBinding sets the text in executeBindings through BindingAdapters.setText when the dirty flags hit mask 6, which means a text change or a full rebind. It also overrides a method named a(int sourceId, int localFieldId), and that name does not line up with ViewDataBinding's abstract onFieldChange(int, Object, int). With the wrong signature, either the override isn't a real override or the class doesn't compile. I'm switching the text call to androidx.databinding.adapters.TextViewBindingAdapter.setText and renaming the override to onFieldChange. The override keeps returning false, because this binding observes no fields.

I'm not writing a local adapter, because TextViewBindingAdapter already does the job, and the sibling bindings ActionRow, Label, Subtitle and MastheadContentSimpleText are moving to the same names. I'm also importing DataBindingComponent to match those files, though the ChevronText constructors probably still need checking for the old component type. A test should confirm that the text updates on both a text change and a full rebind, that the listener is attached only on a full rebind, and that onFieldChange returns false.